The report screen's message handler still tells its message kinds apart with bare numbers: 20, 21, 23, 24, 25 and 9999. The preference lookups also pass a raw 0 as the mode. That makes the switch hard to read and easy to break, because nothing ties a case label to what it does or to the code that posts that message. I want the handler, the code that posts the employee-list message, and the preference calls to use the shared named identifiers instead of literals. Runtime behaviour should stay exactly as it is now.

Right now the background thread posts message 25 once the data fetch returns 1, and the handler's switch routes 23 to customeLoader(), 9999 to a dialog built from the "message" string, 24 to filling spin_custom, 25 to filling spin_employeelist, 20 to loading the chart HTML, and 21 to refilling spin_colors. Both getSharedPreferences calls pass 0 as the mode. None of this is wrong, but the meaning lives only in my head. Someone adding a new message kind could reuse a number without noticing.

The class extends svDataViewerCombo. I expect names like eCustomLoader, eDialogBoxMessage, eLoadSpinCustom, eEMPListLoader, eMsgCHARTTYPE and eLoadSpinColors are already declared there or somewhere the class can see, since nothing else is meant to change alongside this. I still need to confirm that each one exists and is a compile-time int constant, or it cannot be a case label. Above all, each must hold the same value as the literal it replaces: 23, 9999, 24, 25, 20 and 21. If any value differs, messages posted elsewhere with raw numbers would land in the wrong branch or fall through silently. That check matters more than anything else here. I also need to make sure no two names share a value, because a duplicate case would fail to compile. For the preferences, MODE_PRIVATE is the platform's name for 0, so the stored settings behave the same.

I am only swapping labels, not restructuring the handler or turning the message kinds into an enum. An enum would ripple into sendhandlerMessage and every caller of it. Named int constants fit the existing Message/Bundle plumbing, and the rest of the codebase probably uses them already. The posting side of the employee list moves to the same name as its case, so sender and receiver can't drift apart. Case 1 and the "Ready...." status calls stay numeric for now.

A test should post each message kind through sendhandlerMessage and confirm the same branch runs as before. For example, the employee-list name should still populate spin_employeelist after a successful fetch, and the dialog name should still show the supplied text. It should also check that the preference reads return the same "type" value.